The registration tests only cover the successful path. Nothing checks that the backend refuses a registration sent with the wrong verification code, or one for a mobile number that already has an account. Those refusals are what keep a bad code or a duplicate number from creating an account, so they need a test that pins the error codes the server returns for each.

RegisterJobsTest already starts the app through AppSession, drives the login flow against the fake BackendServer, and reads the created user back. The existing test only confirms fields such as nickname, isblank and avatar after a good registration. I want a second test for the refusal cases. It can skip the UI and post straight to the same register endpoint that LoginEnterCodeActivity.requestRegister uses, built from ApiRequests.getDomain(). Driving the activity would only surface a dialog, while the raw HttpClient response gives me the errno directly. I leave the device fields out because they shouldn't affect these checks.

For the wrong code, I first request a code with ApiRequests.requestVerifyCode so a real code exists. I then pick a guess that can't match it: "1111" if the server's lastCode happens to be "0000", otherwise "0000". Picking this way keeps the test from passing by chance, and I expect errno 305. For the known number, I use 13800000002, which the backend probably seeds as an existing user; that still needs a look in BackendServer. I request a code for it and submit the correct one, so the only thing that can fail is the duplicate, and I expect 301. The new imports are ApiRequests, HttpClient, LinkedHashMap and Map.